The GameManager methods `reset()`, `setEnabled` and `setVisible` have names that say little about what they do. All three are about host input: releasing held keys and the pointer, and turning key and touch input on or off. Callers such as the scene-change cases in SceneScriptBridge read as if they reset the whole manager. The names should say what the methods actually do.

Today `GameManager.reset()` only calls `KeyInput.reset()` and `PointerInput.reset()`, so held keys and the pointer are released. The name suggests a broader reset of the whole manager, which is misleading next to `CommandQueue.reset()` in the same call sequences. `setEnabled` and `setVisible` only flip `keysEnabled` and `pointerEnabled`, and each then calls `reset()`. They have nothing to do with enabling or showing the manager. I am renaming them to `releaseInput`, `setKeysEnabled` and `setPointerEnabled`. The behaviour does not change. I prefer a rename to keeping the old names as deprecated aliases, because the old names are exactly what causes the confusion.

Every caller has to follow. In SceneScriptBridge, the three scene-change cases (849995957, 553317626, -693133939) call `platform.reset()` before `CommandQueue.reset()` and the reload flags, so they need the new name. The pause and resume paths in GameManager change the same way. Other callers of `setEnabled` or `setVisible` probably exist and still need checking. In GameManagerTest, the `sceneChangePrelude` helper mirrors these scene cases, so it should call `releaseInput()`. The tests should confirm that a scene change and a pause still leave no key or pointer held.